A step parsed through the public step entry point and a step parsed after a slash in a path go through different routines, so the same step with predicates can come out differently. Both should produce the same tree, with predicates handled identically.

Today stepExpr delegates to parseStepExpr, while the path code calls parseSlashStep(top) on a token in slashStepStartTokens following a slash. Two routines for what is meant to be one construct means predicates and step shapes can drift apart. I am routing the slash case through parsePathStep(top) and making stepExpr call parsePredicates, which is the same step-plus-predicates routine parsePathStep uses for each later step. I prefer this to patching one of the old routines to mirror the other, because a single routine keeps them from drifting again. The bare-slash case is unchanged: when the next token is not a step start, top stays the root node.

Parameter binding in parseLetExpr currently stores the declared variable in q_AST.inputExpr. I am moving it to leftExpr, probably to match what later stages now read, and that still needs a check against the node class. Tests should parse the same predicated step standalone and after a slash and compare the trees. They should also cover a bare slash and confirm a parameter's BINDVAR node carries its declaration.